When a logged-in user changes to a long password, one that fills the password field's 20 characters, the ciphered value is longer than the TX_SNH column is mapped to hold (44). The stored password should match what was typed, lowercased, and the user should be able to log in with it. Short passwords hide the problem, so a maximum-length password needs to be covered as well.

Today UsuarioTO maps getTextoSenha to TX_SNH with length 44, and its own comment admits that longer values go past the mapped length. The password is stored through Criptografia.cifrar, which writes 5 digits per character. A 20-character password, the most the screen's fields take, therefore becomes 100 characters of cipher. A value that size cannot fit in 44. I plan to raise the mapped length to 100, which is exactly 20 × 5, and replace the comment so it says where that figure comes from. Capping the password below 20 would clash with what the form accepts, so I am not doing that. The database column definition probably has to grow to match, and that still needs a look.

The alteraSenha test currently uses "Nova5", which is too short to reach the limit. I will switch it to a full 20-character password, "Nova5678901234567890". The test should check that decifrar returns the lowercased text, that IN_ALT_SNH becomes "N", and that entrar succeeds with the new password, which covers J05 as well.